The battle fragment code has no straightforward way to show a dialog over an arbitrary activity. It also cannot refer to the quiz result screen's buttons by the roles they play, done and review. Battle screens need both so result and dialog flows read clearly and stay consistent.

This file in the battle fragment package currently holds small view helpers: a `setup` extension for `BattleSelectDropdownView` and `setShowClose` on `SspPanelView`, which toggles the visibility of the `cancel_text_view`. Callers that want to show a `DialogFragment` over an `Activity` would have to import the core `showDialogFromActivity` extension themselves. I am adding a top-level `showDialogFromActivity(dialog, activity)` that simply delegates to that existing extension. This keeps one code path for showing dialogs rather than writing a second one, and lets call sites in this package pass the dialog as an argument. The wrapper has the same name as the imported extension, but the receiver-less call form is unambiguous, so that is fine.

The result screen binding `FragmentSingleBattleQuizResultBinding` names its views `continueButton` and `shareButton`. The battle code means "done" and "review". Rather than renaming layout ids, which would ripple through other users of the layout, I am adding the read-only aliases `doneButton` and `reviewButton`. Note that `reviewButton` maps to the view named share, which is unclear and worth a comment. The call sites in the other changed files still need a look. A test should check that each alias returns the exact same view instance, and that the dialog wrapper ends up showing the dialog on the given activity.